Two publish test classes each carry their own way of waiting for a preset's output history entry to reach "Finished" and of swapping the publish workflow model's single step for the split workflow's steps. The waits behave differently: one waits for a count of finished entries, returns whatever it found after the time limit, and reads `outputStatus` without checking the property exists. A timeout then surfaces as a null pointer, not a clear "did not finish". I want one shared, per-output wait and one shared step swap, so both test classes fail the same clear way.

Right now `PublishWorkflowTest.finished(session, mapPath, count)` polls the map's history node, `/var/dxml/metadata/outputHistory/` plus the map node's identifier, up to 600 times. It sleeps 100 ms before each check and collects every entry whose `outputStatus` is "Finished" into a map keyed by `outputName`. It stops once the map holds `count` entries. If the limit runs out first it quietly returns a partial map, and the caller's `finished.get("site2")` gives null and then a NullPointerException. It also calls `getProperty("outputStatus")` on every child without `hasProperty`, so an entry written before its status is set can throw out of the loop. `FmpsPublishingTest` has its own `finished(preset)`. It scans every run under `outputHistory` rather than the one map's node, checks both properties, and throws `AssertionError(preset + " did not finish")`. That second version is the better shape.

So I am replacing the count-based helper with one that waits for a single named output. It returns that entry as soon as it is Finished and throws an AssertionError naming the output on timeout. I keep the map-scoped history path, since it is narrower than scanning all runs. The check comes before the sleep, so an already finished entry returns at once. The method becomes package-visible static so `FmpsPublishingTest` can call `PublishWorkflowTest.finished(session, MAP, ...)` and drop its copy, along with its `NodeIterator` import. Callers that used the map now call it once per output. I considered keeping the map form and adding the hasProperty guards, but per-output waits say exactly which preset is missing, and nothing needs a bulk result.

There is a small behaviour shift in the native and site tests. Before, both outputs were awaited together before any page assertions. Now only site1 or native1 is awaited first, and site2/native2 is awaited just before its own assertion. The page checks depend only on the first preset, so that ordering still holds. Whether the negative check on `/content/output/sites/sitetest2/a` could run earlier than before: no, because it still comes after waiting for site2.

The second duplication is the split workflow swap. `splitWorkflowsSiteStepsMakeThePages` moves `model/publish` to `/tmp-site-publish-step`, creates `s0`…`sN` nodes with a `metaData/PROCESS` property per step name, saves, and restores everything in a finally. The Fmps split test does the same kind of work with its own `MODEL` constant. I am pulling this into a static helper that takes the session, the step names, and the body to run. For the body type I use JUnit's `Executable` rather than `Runnable`, because the bodies make HTTP calls and JCR calls that throw checked exceptions. `Executable.execute` throws Throwable, so the helper and both calling test methods declare `throws Throwable`. The temp path becomes a single `/tmp-publish-step`. Both tests use the same location, which is fine as long as they never run their swaps at the same time. That is worth a look if parallel execution is ever turned on.

In the restore, the finally removes the step nodes and moves the original step back even when the body fails. That keeps a failed assertion from leaving the model broken for later tests. It assumes the move and the first save succeeded. If the move itself fails, nothing is restored, which was also true of the inline version.

The tests themselves are what pin this down. Each of the native, site and Fmps runs should find the named preset Finished with the expected `ditaotFaliure` value. A preset that never finishes should fail with "<name> did not finish" rather than a null pointer. After the split tests, the model's `publish` node should be back in place for the other tests.